The composable lambdas on the About screen, including the tinted star icon, name their change-flags parameter `i`. That hides what the value means in the skip check and the trace call, which makes the recomposition logic harder to read and review. The parameter should have a descriptive name.

In `TintedIconLambda.invoke`, the second parameter is an int called `i`. It is masked with 3 and compared to 2 to decide whether the body can be skipped when `composer.getSkipping()` is true. It is also passed as the second argument to `ComposerKt.traceEventStart`. The comment above the check already calls these "change flags", but the bare `i` does not say so at the point of use. I am renaming it to `changed`, which matches what the comment says. A rename beats adding more comments because the name then explains every use of the value.

Behaviour must stay identical. The mask, the comparison, the skip path, the trace key and the trace string all stay as they are. Only the identifier changes. The sibling lambdas use the same pattern, so they get the same rename for consistency. That includes `CardContentLambda`, which has its own mask of 17. No behavioural test is needed, but existing screen tests should still pass unchanged.